The passenger-info screens work out a passenger's age on the travel date to pick the passenger type, and they do it through a helper that belongs to the ticket-booking package. Age-on-a-date should come from the shared common utilities, so that every booking screen agrees on age and the duplicate helper can be dropped.

Right now PassengerInfoFragment calls AgeCalculator.getAge(date, travelDate) from the ticket_book passenger_info util package, after it parses inputBirthday into favorPassengerInfo.birthday. The resulting age drives the isChild check, age >= 2. The other passenger-info fragment and InterPassengerInfoFragment call the same helper. InterPassengerInfoFragment's comment says age is taken between the birth date and travelDate, so one birthday can give a different passenger type for a different trip date. Keeping an age routine local to one business package lets it drift from the one in com.melrefen.airlines.common.utils, and that is the cause I want to remove.

The fix is to switch the import to BirthdayUtil and call BirthdayUtil.getAgeOnDate with the same two arguments, in every caller in the same pass. I am not writing a new helper, because a shared one already exists. I still need to confirm that getAgeOnDate counts the birthday-anniversary boundary the same way as getAge. A test should cover the day before and the day of the 2nd and 12th birthdays relative to travelDate.